Strings received from the remote server come back corrupted whenever they contain characters outside plain ASCII, such as accented letters. The results depend on the machine's default character set. On a UTF-8 default, for example, a single high byte is not valid UTF-8 and decodes as a replacement character. The same text can arrive intact on one machine and garbled on another. Every call that returns a string or an array of strings should give back exactly the characters the server sent, whatever the client platform's locale. The server's own string reading should behave the same way.

Every reply path in TCliRemote2 reads strings the same way. It reads an int length, fills a byte array of that size with dis.readFully, and then builds the string with new String(bytes). The array variants loop over a count and do this for each element. So does the shared readStr helper. That one-argument constructor decodes with the platform default charset, which means the meaning of each byte depends on the JVM's locale rather than on the protocol.

The other end of the wire probably writes these strings with writeBytes, which emits only the low eight bits of each char, one byte per char. With that encoding, the only decoding that reproduces the original chars is the one that maps each byte value straight to the char with the same code. ISO-8859-1 does exactly that: bytes 0x00 to 0xFF become U+0000 to U+00FF one to one, and the byte count equals the char count. A UTF-8 default breaks this for any byte of 0x80 or above. A lone high byte is not a valid UTF-8 sequence, so it decodes as a replacement character, and a run of high bytes can occasionally merge into a single unrelated char. Other defaults such as windows-1252 also remap part of that range. The bug therefore appears or disappears depending on where the client runs.

My plan is to name ISO-8859-1 explicitly at every point where a received byte array becomes a string. That covers readStr, the single-string returns, and every element of the string-array returns. The server thread's readStr has the same flaw and gets the same fix. I could instead move both ends to UTF-8, using writeUTF or getBytes with an explicit charset. That would change the wire format and the meaning of the length prefix, and it would mean touching the writer side as well. Matching the decoder to what the writer already sends is the smaller and more contained change. It also keeps the length-prefixed framing exactly as it is.

The charset-name constructor declares UnsupportedEncodingException. readStr already declares throws Exception, and the other call sites sit inside try blocks that catch Exception, so no signatures need to change. A StandardCharsets constant would avoid the checked exception. However, using the same string name as the server thread's readStr keeps both sides visibly identical.

On edge cases, an empty string with a length of zero still reads as an empty string. Pure ASCII text decodes identically under ISO-8859-1 and any ASCII-compatible default, so existing ASCII traffic is unchanged. The visible fix is for chars in the 0x80 to 0xFF range. Chars above 0xFF are cut to eight bits by the sender, so this decoding change cannot bring them back. That needs separate attention on the writing side. I also need to make sure I catch every decode site in the class. That includes the array loops, which are easy to miss among the many near-identical single-string methods.

A test should run a round trip of a string containing characters between 0x80 and 0xFF, such as é, ü and ß, from the server to the client. It should run with the JVM default charset forced to UTF-8 and assert exact equality. The same check should cover at least one string-array reply and the server-side readStr. A plain ASCII case confirms nothing regresses, and a zero-length string confirms the framing still holds.